Several test classes each define their own click helper that taps a view and then waits out ButterKnife's tap debouncing. They disagree: PayActivityTest idles the looper before the click rather than after it. Tests should share one consistent way of tapping like a user, so debounce handling cannot drift between classes.

In ContractFlowTest, click finds the view on either an Activity or a Dialog, calls performClick, and then idles the main looper. The idle lets the frame run, so the next tap is not swallowed by ButterKnife's debouncing. AccountTest and AmbitusActivityTest copy the same two steps. PayActivityTest does them in the other order: it idles first and then clicks, which leaves the last tap's posted work unrun. I am moving the click-then-idle sequence into one static tap(View) on ServerRule, since every one of these tests already depends on that rule. I keep the Activity-or-Dialog lookup in ContractFlowTest because the helper only needs a View.

Each click helper becomes a one-line call to ServerRule.tap. The getMainLooper static import in ContractFlowTest and the shadowOf import in PayActivityTest become unused, so I remove them. ServerRule needs to import View. PayActivityTest changes behaviour: after each tap it now idles, where before it idled ahead of the next one. That probably still holds, but its assertions need a look in case any relied on work staying pending after a tap. The existing tests already exercise the debouncing and should keep passing. Repeated taps on the same view have to register each time.